The task list adapter compares job type and agent job status against bare numbers (1 for a location task, 1 for a reserved job) and hard-codes the "HH:mm" pattern for the start hour. Because the same meanings recur across the app, these magic values should be named in one shared place. The goal is to make the code readable and consistent without changing behaviour.

In the adapter's row rendering, the distance text is shown only when item.getType() == 1. The "booked" label is chosen when item.getAgentJobStatus() == 1. The start hour is printed with DateTimeFormat.forPattern("HH:mm"). The same literals appear in the job detail screen, the task map pin logic and the reserved/done list loaders. JobTT.isMyBooking also compares agentJobStatus to 1. Nothing here is broken, but a reader can't tell what "1" means, and one status value could drift from the others.

I'll give the meanings names on JobTT, since that's the model that owns type and agentJobStatus: a location task type, reserved and done statuses, and the hour format. Then I'll use those names in this adapter and the other call sites. The values must stay 1, 1, 2 and "HH:mm" so behaviour is unchanged. A local constant in the adapter would miss the point, because several activities share these values. Some bare literals, like status 0 in TasksActivity's map pins, probably still need a look. A quick check that a reserved item still shows "booked" and that a type-1 item still shows distance would pin the refactor down.